Removing deployment targets from a topology configuration does not reliably remove the components on those targets. Components can be left behind, and the operation or later steps (updating, saving, synchronizing, adding components) can fail with null-pointer errors when a component's role is no longer bound or the component list holds empty entries. When targets are removed, every component on them should be removed (with their dependents when deep removal is asked for), the targets' roles should then be unbound, and the rest of the configuration should keep working afterwards without crashing.

Today removeDeploymentTargets first walks the targets and unbinds each one's role: it drops the role from roles and roleToComponents and sets the target's role to null. Only then does it walk the targets again and call removeComponent for each entry of getComponents(dt). That order looks backwards. Finding a target's components probably goes through the role binding, and the lookup of a component's target does roles.get(roleName) and then calls getDeploymentTarget on the result. Once the role is gone, that result is null and the call throws. The second loop also iterates the live collection returned by getComponents(dt) while removeComponent is changing the underlying state, which risks a concurrent-modification failure or skipped entries.

So I am reversing the order. Components come off first and roles are unbound afterwards, and I am updating the method's doc comment to describe that order. I iterate over a copy of getComponents(dt) so removal cannot disturb the iteration. A deep removal of one component can already have taken out a later one as a dependent, so before each removal I check getComponentIndex(c) != -1 and skip anything already gone. I could also fix this by collecting the components into a set up front, but the index check handles cascades between targets too, and it stays close to the code that already exists.

The current code also trusts state that can become partial during or after removal, so I am adding defensive guards. The component-to-target lookup returns null when the role is not in roles instead of dereferencing it. The single-deployment-target constraint check in the add path only runs when dt is non-null, which fits that lookup now returning null. The loops in the update, save and synchronize paths skip null entries in getComponents(). Why a null can appear in that list still needs a look. The guards keep a single hole from breaking the whole configuration, and the save loop still drops components whose state is none, as before.

Tests should cover several cases. Removing a target, shallow and deep, should leave no component bound to it and remove its role from roles and roleToComponents. Removing two targets where a component on one depends on a component on the other should not throw when the deep cascade removes something before its own turn in the loop. After removal, update, save and synchronize should run cleanly, and adding a component whose role is unbound should skip the constraint message instead of throwing.